When a user picks a different app language, the camera screen keeps drawing its own strings in the old language. The app-wide locale switches, but the activity does not follow. The main screen's text should appear in the newly chosen language, matching the rest of the app.

In BaseCamera, the locale check compares newLocales with currentLocales. When they differ, it calls LocaleDelegate.setLocales(newLocales) and stops there. That probably updates the application-level state. The activity's own Resources keep the Configuration they were created with, though. So any string the activity resolves afterwards still comes from the old locale. The fix is to copy the activity's current Configuration, set its locales to newLocales.locales, and push it back with updateConfiguration plus the current display metrics. Copying keeps orientation, density and the other fields intact. A heavier option is to recreate the activity. I'd rather avoid that on a camera screen, because it tears down the preview and surface.

The resource update runs unconditionally inside the enclosing block, even when the locales did not change. That costs little and keeps resources in sync. updateConfiguration is deprecated but still works here. A Robolectric test on Main should change the app language and check that getResources() on the activity reports the new locale.